Requests to the projector over the Pulse API connection sometimes hang forever when the projector answers very quickly. They can also come back with the reply meant for a different command when replies arrive close together, for example when a fire-and-forget command is answered just after a waited request. Each request should always return its own reply and never miss one, however fast it arrives.

Separately, closing the connection should leave it ready for a listener that reconnects as soon as it hears of the close. Today such a reconnect can be undone by the close that triggered it.

Today `request` puts a fresh lock in `_responseLocksById` and calls `send`. Only after that does it enter `synchronized(responseLock)` and `wait`. On the reader side, the processor takes that lock, sets the single shared `_response` field and calls `notifyAll`. If the reply lands between `send` returning and the waiter taking the lock, the notify fires with nobody waiting, and the caller then waits forever. The comment about registering the lock first only covers the map lookup, not that timing gap.

The second fault is `_response` itself. Replies with no per-id lock fall back to the shared `_responseLock`, which is a different monitor. So another reply can overwrite `_response` after the waiter is notified but before it runs again, and the waiter returns someone else's result.

I'll have `request` hold its per-request lock across `send` and the `wait`. The processor then cannot notify until the caller is actually waiting. That is simpler than adding a done-flag loop, and the lock is private to that one request, so holding it during the write blocks no other reply. For the mix-up, I'll store replies in a table keyed by id, and have the waiter remove its own entry. If the wait is interrupted, the remove probably returns null, much as before.

`close` has a related ordering problem. It notifies listeners inside the try and nulls `_client` in `finally`, so a listener that reconnects at once has its new socket wiped. I'll copy `_client` to a local, clear the field first, then close the local and notify. The rule that listeners hear only when a socket was open stays the same.

Callers that read fields from replies need a look now that replies really match their commands. `BarcoSeries4Projector.blackOut` stores the dowser command's result under "currents", which is probably not a currents reading, so that storing goes. A test should run a loopback peer that answers instantly, and that also answers a command sent without waiting right after the next request. It should check that nothing hangs and each request gets its own reply. A projector-level test over the same loopback would cover reconnecting after close.